The enabled check on the header action calls an opaque helper, y6.k_2.D, to decide whether the header text is blank. That check should use Kotlin's standard blank-string test instead, so readers can see what it does and the same helper goes away across the app.

In UpdateContentLambda the action button passes !y6.k_2.D(headerVm.getValue()) as its enabled flag. The comment beside it says the action is enabled only when the state value is not blank. So D is probably a blank check, but its name says nothing, and the same call appears in many screens. Sibling call sites also use y6.k_2.W, which acts like a trim. I plan to call kotlin.text.StringsKt.isBlank directly and add its import. I am not writing a local helper or inlining a trim-and-length check, because isBlank already has the exact meaning the comment states.

Behaviour has to match D. Whitespace-only text must leave the action disabled, and an empty string must too. The cast to String stays as it is. A test should pin down that "", "  " and "a" give disabled, disabled and enabled.

The other D and W call sites should move to isBlank and trim in the same pass. The list-taking helper that takes the first four portraits should become CollectionsKt.take, so none of the unclear helpers remain.